Several screens, including the seeding feed creation view, still pull their density and network helpers from the old top-level `util` package. The rest of the project is consolidating shared helpers under `app.util`. This view should use that consolidated set so the old package can eventually be retired. The wifi check that decides between the dynamic preview image and the static cover for the video card codes "010110" and "010123" must behave exactly as before.

Right now this view imports `DensityUtils` and `NetworkUtils` from the bare `util` package. Its video branch, for codes "010110" and "010123", calls `NetworkUtils.isWifi()`. If that returns true and `getDynamicImgUrl()` is non-empty according to `StringHelper.isEmptyChars`, it uses the dynamic image. Otherwise it falls back to `getCoverUrl()`. The height is then derived from the layout width and the image ratio. The project is moving shared helpers into `app.util`, and in that package the network helper is `NetworkUtils2`. So the fix here is to repoint the imports to `app.util.DensityUtils` and `app.util.NetworkUtils2`, and to change both `isWifi()` call sites. `StringHelper` is already in `app.util`. I don't add any shim or alias in the old package, because the other migrated classes in this change switch the same way, by import and call name.

I still need to check that `NetworkUtils2.isWifi()` exists and means the same thing as the old one. I also need to check that every `DensityUtils` method this file uses has a matching static in `app.util`. A mismatch on wifi would silently swap GIF previews for covers, or the other way round. Other callers of `util.NetworkUtils`, `util.PreferenceStore` and `util.ToastUtils` move at the same time. A test should pin down the image choice for both codes: wifi with a dynamic URL picks the dynamic image, and no wifi or an empty dynamic URL picks the cover.